The abstract toolbar list binding declares its noItemsLayout include as a LoadingScreenBinding, but the layout it belongs to now includes a toggle buttons layout there. The field type and the constructor parameter should match the include that is really inflated, so that subclasses and callers compile and get the correct binding.

Right now ToolbarListBinding holds noItemsLayout as a public final LoadingScreenBinding, and the protected constructor takes a LoadingScreenBinding in that position. The include in the layout is probably a ToggleButtonsBinding now, so the generated subclass would hand over a binding of the wrong type, or not compile at all. The fix is to change both the field type and the constructor parameter to ToggleButtonsBinding. The other constructor arguments keep their order, so only the type in that one slot moves.

I'm not adding a wrapper or a cast. The binding's type should simply state the include it holds. Other work nearby is doing the same thing, lining bindings up with their base classes. I still need to look at the concrete subclass that calls this constructor and at anything that reads LoadingScreenBinding members through noItemsLayout, because those places will need updating. A test should check that the included view binds as a ToggleButtonsBinding.